The shared composable slots for the close, search, back, more, link, delete and tag icons get their images from feature code: folders icon helpers, the journal route, and a notes helper. Other screens fetch icons through the folders note-card object in the same way. As a result, basic UI pieces depend on unrelated feature packages for what are plain Material icons. This makes those packages hard to move or change. The slots should use the standard Material icons directly. Every icon, description, size and tint must look and behave exactly as it does now.

Each slot in this file is a small composable lambda such as CloseIcon, BackButton, MoreButton, LinkNoteItem, DeleteItem, AddTagButton, ClearSearchIcon, SearchIconTint, BackIconSmall, DeleteIconTint and RemoveItemButton. Each one draws an Icon. The formatting slots already use Icons.Filled.FormatListNumbered and Icons.Filled.FormatClear directly. The rest call FoldersIcons.close(), FoldersIcons.search(), linkIcon(), moreIcon(), and JournalRoute.back(), JournalRoute.delete() and JournalRoute.tag(). That is why the file imports from app.folders, app.journal and app.notes even though it only needs stock vectors.

The cause is indirection with nothing behind it. These getters probably just return a fixed Material vector, much as the NoteUtils object in the folders package does. NoteUtils wraps Icons.Filled.Close, Archive, Unarchive, ExpandMore and the auto-mirrored ArrowForward behind functions like getCloseIcon and getArrowForwardIcon. Because of this, a generic UI file is tied to a navigation route and to feature modules, and each of those feature files carries icon plumbing unrelated to its own job.

I could gather every icon into one shared icon holder and point all callers at it. The existing code suggests that pattern. But it only swaps one wrapper for another, and Material already provides a stable, named API: Icons.Filled.* and Icons.AutoMirrored.Filled.*. So I'll refer to those directly.

In this file that means Icons.Filled.Close, Search, Link, Delete and MoreVert. It also means Icons.AutoMirrored.Filled.ArrowBack for both back slots and Icons.AutoMirrored.Filled.Label for the tag button. Icons itself is already imported here for the formatting icons, so I only need the member imports. Before I swap anything, I need to check what each getter actually returns. The back and tag getters in particular should already resolve to the auto-mirrored variants. If one resolves to a non-mirrored vector, the swap would change how the icon looks in right-to-left layouts. I want every swap to be visually identical. Content descriptions, the 16, 14 and 20 dp sizes, the error tint on the delete slots, and the 0.4, 0.5 and 0.6 alpha dims all stay exactly as they are.

The same cleanup applies to the NoteUtils callers. These include the browse-tags arrow, the dismiss-banner close button, the accordion expand icon, the unarchive button, the archive settings item and the year navigation. Each one moves to the direct Material reference. The year navigation class is written in Java, so there I have to read the auto-mirrored ArrowForward through its Kotlin extension accessor, ArrowForwardKt.getArrowForward on Icons.AutoMirrored.Filled.INSTANCE. Once nothing calls the NoteUtils getters, I can delete them. The object then only holds the note card, so I'll give it a name that says that. Its icon imports go too. Whether FoldersIcons, linkIcon, moreIcon and the JournalRoute icon getters can also be deleted depends on whether anything else still calls them. I need to search the project before removing them. The accordion still uses JournalRoute.getExpandLessIcon, and that stays for now.

For tests, a Compose UI test on each slot should find the node by its existing content description, such as "Close", "Back", "More", "Clear search", "Remove item" or "Dismiss update banner". It should confirm the node is still present, and that the decorative icons with null descriptions are still not announced. Screenshot tests of the toolbar, menu rows, search bar and year navigation in both LTR and RTL would pin the mirroring behaviour and the tints and sizes. A build check that no module still imports the removed NoteUtils getters would catch any missed caller.